The charts fragment's lifecycle hooks have unclear single-letter names (c, e, f, i) and do not line up with Fragment's real callbacks. The chart view is meant to be built when the fragment resumes, but that probably never happens. The hooks should be proper lifecycle overrides so the bar chart appears.

ChartsFragment marks four methods with @Override, named c, e, f and i. Each one calls the superclass method of the same name. The body of i is the important one: when chartView is null, it builds a bar chart with ChartFactory.getBarChartView from context, chartDataset and chartRenderer. Fragment's real callbacks are onCreate, onActivityCreated, onSaveInstanceState and onResume. So these overrides probably do not compile against the Fragment API, or the framework never calls them, and the chart is never built.

The fix is to rename each hook to its lifecycle counterpart: onCreate, onActivityCreated, onSaveInstanceState and onResume. The bodies stay as they are. I rename rather than add a manual call to i, because the framework should drive creation at resume. Because of the null check on chartView, resuming more than once reuses the existing view instead of building a new one. The chart type argument org.achartengine.a.c.DEFAULT has an unclear name and still needs a look. Other fragments or activities may use the same kind of names and should be checked. A test should confirm that resuming the fragment creates chartView once and that a second resume does not rebuild it.